The admin config screen shows one tab per config category and nothing else. Managing SMS providers (listing them, adding or editing one, toggling it on or off) cannot be reached from there. Admins want that as another tab beside the categories, so all backend settings sit in one place.

Right now AdminConfigContent builds a tab row from `categories` and always renders `categories[index]` through CategoryConfigPanel, keyed by the category id. The SMS provider UI exists elsewhere, but its pieces are private helpers. I am pulling it together into a composable, SmsProviderPanel, that holds its own scope, snackbar host, loading flag and provider list. Putting the state inside the panel keeps AdminConfigContent's signature unchanged, so callers don't need new parameters. The panel's neighbours, toggleProviderEnabled and SmsProviderEditDialog, become internal.

I put the SMS tab at index `categories.size`, after the categories. Any index below that still maps to a category. The body must check for that index before indexing, or `categories[index]` throws. The tab's text comes from a lambda, AdminConfigLambda4, whose definition I still need to confirm. A test should check that picking the last tab shows SmsProviderPanel and that the category tabs still save through onSaveCategory. It should also cover what happens when `selected` is at or past `categories.size`.